AdViewAdapter's load-failure path reads the error text from `errorInfo.msg`. The ErrorInfo objects the custom adapters build carry their text in `message`. The failure log and the error reported to the manager should show the real message that callers set, so failures stay diagnosable.

In the load-failure handler, AdViewAdapter logs `adSource + "广告加载失败:" + errorInfo.code + "___" + errorInfo.msg` through `LogcatUtil.logChunked`. When this adapter is the manager's `currentAdapter`, it also builds a `YdError` from `errorInfo.code + "__" + errorInfo.msg` and passes it to `manager.reportError`. The custom native, spread and video adapters fill an ErrorInfo by setting `code`, `sourceId`, `placeId` and `message`; they never set a `msg`. So the text in `msg` is not the one these callers set, and it probably does not exist anymore or stays empty.

The fix is to read `errorInfo.message` in both spots and keep everything else the same: the `___` separator in the log, `__` in the YdError, and the hashCode check against `currentAdapter`. I should search the rest of the project for any remaining `.msg` reads on ErrorInfo. A test should send in an ErrorInfo with a known code and message and check that the reported YdError text is code + "__" + message.